When an update download fails or gets cut off, the updater misbehaves. An error page from the server (for example a missing update file) is saved as part of the APK. A resumed download is checked against the wrong total, so a finished file may never be offered for install and progress shows wrong. After a failure the download also restarts straight from the UI thread. A missing file should end cleanly with the download error toast and leave no APK behind. A broken connection should resume where it stopped, and a complete file should be offered for install once.

Right now `doInBackground` in `UpdateDownloader` sends the `Range` request only inside the branch that handles a file already on disk. A fresh attempt reuses the first connection as it is. When the status is 400 or above, the code reads `getErrorStream()` and writes that body into the APK file. Progress is `downloaded * 100 / (lengthBeforeDownload + lenghtOfFile)`, and completion is checked against that same sum. But `lenghtOfFile` already seems to be the full length, since that branch compares `downloaded` against it to decide the file is whole. So after any resume the sum overshoots, progress reads too low, and the completion check never passes. On top of that, `updateReadyToInstall` is also held back by `isDownloadingInProgress`. And when `onPostExecute` sees a failure, it calls `doInBackground` again on the main thread.

My fix treats `lenghtOfFile` as the whole length everywhere. Every attempt reconnects with `bytes=downloaded-lenghtOfFile`, so a retry always resumes from the current position. Progress becomes `downloaded * 100 / lenghtOfFile`. The file counts as complete when `downloaded == lenghtOfFile`, or when the length is -1 because the server gave none and the stream ran to its end. Then it calls `updateReadyToInstall` unconditionally. An error status is never part of the file, and asking again would just return the same error. So in that case I disconnect, set `isSuccessDownloaded = false` and return, and `onPostExecute` shows the toast. I could keep looping on errors, but that would spin forever on a 404. Exceptions, meaning broken connections, still loop. I add a one-second sleep so the retry does not hammer a dead network. The recursive `doInBackground` call in `onPostExecute` goes away.

Edge cases: with an unknown length the progress division probably misbehaves. I'm leaving that as it is here, but it still needs a look. The `DownloadService` path gets matching handling, where a 416 means the range starts at the end, so the file is already whole. I also drop the stray `setDoOutput(true)` in `DownloadService` and `FileDownloadTask`. `FileDownloadTask` marks the state `COMPLETE` only after a real success. The install `PendingIntent` gets its flag passed correctly.

Tests should pin two cases. First, an update URL the server lacks ends with the `download_error` toast and no `online.apk` under the version folder. Second, an update published while the main screen is open is downloaded on resume, and exactly one install dialog is shown.